Level 70 has several problems. Each win or wrong-answer sound creates a media player that is never released. The win dialog is still showing when the activity finishes and moves to the next screen. The hint and help features black out fixed tile positions, assuming each position holds a particular letter. If that letter has already been placed, a blank tile gets disabled and the real tile stays usable. The rewarded ad also grants 20 coins on any result except a skip, including errors. The level should free its resources, close cleanly, lock the correct letters, and reward only fully watched ads.

When CheckAns matches "SOCIAL", it creates a MediaPlayer for R.raw.levelcomp and starts it. It does the same with R.raw.wrong when all six slots are filled with a wrong answer. Neither player is ever released. Someone who retries the level many times piles up native players, and Android limits how many can exist. The simplest fix that keeps fire-and-forget playback is an OnCompletionListener that releases the player. I prefer that to holding a field and releasing it in onDestroy, because each sound is independent and short. The players are still local to CheckAns, so nothing else has to track them.

The win handler adds 5 to the score, applies the editor, calls finish(), and starts Currency1. mDialog is never dismissed first. Finishing an activity while its dialog is attached probably leaks the window and logs an error. I will dismiss mDialog right before finish().

Hint writes "O" into answerSlot2 and "L" into answerSlot6. It then blacks out and disables letterButton10 and letterButton5, assuming those are the O and L tiles. Help does the same for letterButton2, 4, 13 and 11 as T, R, N and P. The comments point to the weakness: a tile emptied by a placement stays blank, and sendanswer can re-enable it. If the user has already moved a letter around, the fixed index may land on a blank tile while the tile that still carries the letter stays live. The letter can then be placed twice. I would rather find the tile by the text it currently carries. A small helper will walk the letter tiles, disable the first whose text equals the letter, and stop. This also removes the coupling to layout order.

The tile list needs care. I am including letterButton1–6 and 9–14. letterButton15 is disabled separately in help, so it probably is not a letter tile. Whether 7 and 8 exist or hold letters still needs a look before I settle the array.

There are edge cases. "O" appears twice among the tiles, and the helper disables only the first match. That is right, because hint places one O. If no tile currently carries the letter, because the user has already placed it, the helper does nothing. That is better than blacking out an unrelated tile. The comparison is exact and case-sensitive, consistent with how the answer is matched.

In onUnityAdsFinish, the empty branch currently runs only for SKIPPED, so ERROR also falls into the reward path that adds 20 coins. I will invert the check to reward only COMPLETED, and update the comment to match.

Tests should pin down several things. The completion listener releases each player. mDialog is dismissed before the transition to Currency1. After a letter has been moved out of its tile, hint and help disable the tile that still shows that letter, and leave blank tiles alone. Only one O tile is disabled per hint. Only a COMPLETED ad result changes the coin balance, while SKIPPED and ERROR leave it unchanged.